Older screens and flows still call the user-storage helper the legacy way. They store the logged-in user's id as an integer, store the password, record the last payment's trade number and type, and track when the app last checked for updates. The helper has none of these calls, so that code cannot compile or keep its data. Add them, backed by the existing storage, so the older flows work again.

UserStorageUtils is a thin wrapper over StorageProvider. It already has a getUserId returning a string, and getters and setters like the home-status update time. Legacy callers work with an int uid and expect 0 when nobody is logged in. They also use separate keys for password, tradeNo, tradeType and appUpdate. Rather than add a second place for the uid, I route setUid through StorageProvider.putUserInfo with the number as a string. putUserInfo stores non-JSON input directly as userId, so getUserId and getUid read the same value. A null uid is passed through as null. getUid parses getUserId and returns 0 when the value is null or not numeric, so a JSON user whose userId is non-numeric will not crash legacy code.

The other values go through the typed put overloads. tradeType goes in as an int and the update time as a long. getAppUpdate defaults to 0 instead of the current time, which differs from getHomeStatusLastUpdateTime on purpose: the first check must see that no check has happened yet. Tests should pin down that getUid returns 0 when no user id is stored and 0 for a non-numeric id, that setUid round-trips through getUid, and that getAppUpdate defaults to 0.